MediaFormatHeader, like many value classes across the app, does its parameter null checks and equality through the unclear helper class V4.Intrinsics with cryptic methods h and d. The standard Kotlin runtime helpers should be used instead, so the code is readable and consistent.

Right now the MediaFormatHeader constructor null-checks bytes and sourceVersion by calling V4.Intrinsics.h with the parameter name. The equals method compares the bytes arrays with Arrays.equals, then compares sourceVersion with V4.Intrinsics.d. Other files reach the same h/d pair through V4.t_2 as well as V4.Intrinsics, so the names reveal nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for this, and both read clearly. Here I write the fully qualified name, the same way SqlPredicate and LazySelectionVisibleItem do, so no import has to be touched.

h and d probably behave like checkNotNullParameter and areEqual: a null argument throws with the name given, and the comparison is null-safe. The Kotlin runtime still needs to be on the classpath. The same swap has to happen in every class that uses V4.Intrinsics or V4.t_2, so the old helpers are no longer referenced. A test should check that equal bytes and sourceVersion give equality, that a different sourceVersion does not, and that a null sourceVersion still throws at construction.